The settings view model and its event handler validate non-null parameters through a project-local `runtime.Checks` helper. Everywhere else this check should go through the standard Kotlin runtime null-parameter check. The goal is to drop the local helper dependency so parameter validation behaves like the rest of the Kotlin-compiled code.

Today the `SettingsViewModel` constructor calls `Checks.checkParameter` on `noteUseCases` and `dataStoreRepository` before storing them. `SettingsEventHandler` does the same for the `ThemeMode` argument named "it" in case 0. The behaviour I need is the standard null check on a non-null parameter, which `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` already provides with the same (value, name) shape. Keeping a parallel `runtime.Checks` class means two helpers doing one job, and the exception type or message may differ from what other code expects. Switching is a one-for-one call and import swap, with the parameter-name strings left unchanged.

Both files have to move together, and I still need to look for any other users of `runtime.Checks` before deciding whether that class can go. A test should construct `SettingsViewModel` with a null `noteUseCases` and assert that it throws the exception `Intrinsics.checkNotNullParameter` raises, with a message naming "noteUseCases". A similar test should invoke the handler's case 0 with a null theme mode and expect the failure to name "it".